The shared recycler item classes for the hour and day views no longer match the names this view model uses. They have moved to an `Item…` prefix: `Footer`, `DayDetailsItem`, `Hour`, the sunrise/sunset items, the sticky header and the calendar sponsor row. `AnalyticsEvent` now lives in the `analytics` package instead of `tracking`. The layout resource is now read as a property, no longer through a getter. The day details screen must compile and behave the same as before, including the removal of calendar sponsor rows.

This view model builds its list from item classes in `items`, `app.forecast.items` and `weather.hours.items`. Those classes have been renamed with an `Item` prefix, for example `ItemFooter`, `ItemDayDetails`, `ItemHour` and `ItemHourStickyHeader`. `AnalyticsEvent` has moved from `tracking` to `analytics`. The item abstraction now exposes `layoutRes` as a property where it had a `getLayoutRes()` function. As things stand, the old imports and that call no longer resolve, so this class does not compile.

The body of the view model uses the old short names in many places. Renaming every use is possible but noisy, so I'll import each new class under its previous name with an alias, for example `ItemHour as Hour` and `ItemSunriseSunset as SunriseSunsetItem`. The sibling item type factories and the hours view model are moving the same way, which keeps the codebase consistent and the change reviewable. `ExpandCollapseItem` and `StickyHeader` keep their names, and their imports stay as they are. `AnalyticsEvent` has a single import to repoint, so it needs no alias.

The one behavioural spot is `removeCalendarSponsors`, which picks out sponsor rows by comparing the layout resource against `R.layout.item_calendar_sponsor_hours`. Only the accessor changes, to `it.layoutRes`, and the comparison stays identical. A test should pin that down: a list holding calendar sponsor rows and other rows should leave the non-sponsor rows in place, and republish state only when at least one sponsor row was actually present. Any remaining callers of `getLayoutRes()` elsewhere in the project still need a look.